EventTracker is hard to read because its imports are renamed to short, meaningless aliases such as g_2, a_2, b_2, o_2, h_2 and i_2. A reader cannot tell from the trackEvent signature or its body which types are involved without scrolling back to the import block. I want the file to refer to ScreenRegistry, AnalyticsEvent, AnalyticsProperties, GsonBuilder, FieldNamingPolicy and Severity by their real names. This should make the code easier to review and maintain, with no change in behaviour for callers or subclasses.

Today every dependency in EventTracker except Logger goes through an import alias whose purpose is unclear. The launchScreens field is built with g_2(), which is ScreenRegistry. trackEvent takes event typed as a_2 and props typed as b_2. The serializer is built with o_2().setFieldNamingPolicy(h_2.LOWER_CASE_WITH_UNDERSCORES). The log severity is i_2.Error. None of these names tell the reader anything, and the existing comments about lower-case field naming and comparing at or below Error only make sense once the reader has mapped each alias by hand.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. Kotlin aliases only apply within the file, so the public signature of trackEvent stays the same. It still takes an AnalyticsEvent and an AnalyticsProperties under the parameter names event and props, so callers and subclasses need no edits. I considered keeping aliases with more descriptive names, but that still hides the real types. Fully qualified names inline would also work, but they are noisy. The one thing to check is clashes: an alias is sometimes used to avoid two types with the same simple name. I need to confirm that nothing else in this file is imported or declared as ScreenRegistry, AnalyticsEvent, AnalyticsProperties or Severity.

Behaviour should stay identical. The same GsonBuilder naming policy applies, and the same Severity.Error check against logger.config.minSeverity decides whether processLog runs with the "AnalyticsTracker" tag. A test only needs to confirm that the file still compiles. It should also confirm that a failing trackEvent call still logs the tracker name, event and properties at Error when the minimum severity allows it.